Java code and tests cannot cleanly call the advert-parsing mappers, because `internal` Kotlin functions compile to mangled JVM names. Java callers need stable names: `map` on the mappers, and `createAdvertsJsonParsingModule` for the parsing module getter. The promote model's currency field should also be named `priceCurrency`, matching the API field.

`ApiToOwnAdvertPromoteMapper.map` is `internal`, so on the JVM its name gets a module suffix. Java code, and tests in another module, would have to use that awkward mangled name. I'll add `@JvmName("map")` so the bytecode name stays plain while Kotlin visibility stays `internal`. I'm doing the same on `ApiToTitleBlockMapper.map` and giving the module getter a Java-facing name. Making the functions public would also fix the name, but it would widen the Kotlin API, so I'm not doing that.

The other change is that `OwnAdvertPromote`'s constructor parameter becomes `priceCurrency`, matching `ApiOwnAdvertPromote.priceCurrency`. The model class changes with it. Every reader of the old `currency` property still needs a look, because it probably shows up in UI or presenter code. The null handling stays the same: a null currency still falls back to `NO_PRICE_CURRENCY`. Tests should cover three things: Java can call `map` by that name, a null `priceCurrency` maps to `NO_PRICE_CURRENCY`, and a present value is passed through unchanged.